Choosing the camera option on the photo-source screen (XiangJiActivity) fails for anyone who has not already granted camera access. The app shows "无法访问相机！" and does nothing else, and the user is never asked for permission, so a fresh install cannot take photos. Tapping the camera option should ask the system for camera permission only. If the user allows it, the picker should continue as it does today. If the user refuses, the same toast should appear and nothing should be launched. The tests should cover both answers.

Today the tests treat camera access as something granted in advance. pickVia grants CAMERA on the shadow Application before building XiangJiActivity and tapping the option, and then expects the next started intent to target PictureRequestActivity. cameraWithoutPermissionShowsToast taps house_cxxc with no grant and expects the toast and no next activity. That matches an app that only checks the permission and gives up. It never requests it, which is why a user who has never granted it is stuck.

The fix is in XiangJiActivity: tapping the camera option should start a runtime request for CAMERA and only go on to the picture request once it is granted. I plan to route this through com.hjq.permissions rather than calling ActivityCompat.requestPermissions and overriding onRequestPermissionsResult in the activity myself. The library starts its own PermissionRequestActivity, asks the system there, and reports back through a callback, so XiangJiActivity stays free of request-code bookkeeping. Adding it probably means a dependency entry and checking that the library's activity is merged into the manifest. Those files still need a look.

That choice shapes the tests. After the tap, the next intent from XiangJiActivity is no longer the picture request. It is the library's PermissionRequestActivity. I plan a helper, answerCamera, that builds that screen from the intent and confirms it fires PackageManager.ACTION_REQUEST_PERMISSIONS. It reads the ShadowActivity.PermissionsRequest, asserts that exactly CAMERA was asked for, and grants the permission on the Application only when the simulated user allows. It then calls onRequestPermissionsResult with the request's own code and GRANTED or DENIED. Finally it asserts the screen is finishing, so no stray permission activity is left behind. Granting on the shadow as well as passing GRANTED matters, because the library probably re-checks the real permission state before reporting success.

pickVia then taps first and answers second, only when camera is true. The album path never asks for CAMERA, so it goes straight to PictureRequestActivity as before. The denial test taps, answers with a refusal, and still expects "无法访问相机！" as the latest toast and null from next(xiangJi). That pins down that a denial starts nothing and gives the same message as before.

Edge cases the tests should pin down: the request must contain CAMERA alone, not storage or anything else bundled in, and the assertArrayEquals enforces that. The picture request must be started only after the result arrives, not in parallel with the permission screen, so next(xiangJi) has to return the permission intent first. The permission screen must close in both the allow and deny cases.